When I change my grade on the profile screen from the Mine tab and save, the grade row doesn't show what I picked when I open the screen again. The saved account does hold the new class name, but the row reads a different field. The grade row should show the grade I chose and saved, like the address row already does.

In MyInfoActivity, the profile is filled in with mineTvPlace from getAddress() and mineTvSchool from getSchName(). The grade row, though, is filled from info.getJmsClass(). A grade edit writes setClassName(), so after a save the account on the server holds the new className while the row keeps showing the jmsClass value. The fix is to bind mineTvGrade to getClassName(), the same property the edit writes. That makes the display and the edit one field, as the address row already is. I'm not adding a fallback to jmsClass. Mixing the two would bring back the mismatch. Whether anything else still depends on jmsClass needs a look, but this row should not.

In the test, I'm extending the address case into one that covers both list pickers. It taps mine_ll_grade, picks "初中" and then "二年级", and saves with fl_right_bt. It then checks that the held account's className is the joined "初中二年级", with no space, unlike the address. Last, it builds a fresh MyInfoActivity and asserts that mine_tv_grade shows "初中二年级". That round trip through a new screen is what pins the bug. Checking only the stored value would pass even with the old binding.